VideoStatusDownloadActivity is hard to read and maintain because it passes bare integers to Android APIs. View visibility, window flags, toast duration and system UI visibility all use magic numbers such as 0, 1024, 1 and 4098. A reader has to look up each value to learn what the screen does. loadVideos also builds a throwaway ArrayList that is never used. The goal is to express the same behaviour with the framework's named constants and drop the dead allocation. Fullscreen, hidden navigation, the long toast and the loading indicator visibility must all behave exactly as they do now.

Right now the activity calls loadingView.setVisibility(0) in both loadVideos and onCreate. It calls getWindow().setFlags(1024, 1024) and shows the no-internet toast with a duration of 1. It also calls setSystemUiVisibility(4098) on the decor view. Every one of these is a literal standing in for a framework constant. Separately, loadVideos starts with a bare new ArrayList() whose result is discarded. That statement has no effect and only costs an allocation. Nothing here is broken at runtime. The problem is that intent is hidden behind numbers, and that invites mistakes when someone later edits these calls.

I'll replace each literal with the constant it equals, so the values passed stay identical. Visibility 0 is View.VISIBLE. The 1024 flag is WindowManager.LayoutParams.FLAG_FULLSCREEN. Toast duration 1 is Toast.LENGTH_LONG. For 4098 I need to split the bits correctly: 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and OR-ing them gives exactly 4098. I'm choosing not to change behaviour here, for example by adding FULLSCREEN or LAYOUT flags to the system UI call or by moving to WindowInsetsController. That would be a functional change, and it should be discussed separately from a readability cleanup. For the same reason, I'll leave the deprecated setSystemUiVisibility in place for now.

This needs imports for android.view.View and android.view.WindowManager. Toast is probably already imported, since the class already calls Toast.makeText. Before deleting the new ArrayList() line I should confirm it really has no side effects, and it has none: it is an unassigned constructor call. Testing is mostly a matter of confirming nothing changes. The loading view should still be visible when onCreate runs and when loadVideos starts. The window should stay fullscreen with navigation hidden in sticky immersive mode, and the offline toast should still be long. A quick manual check on a device with and without network should confirm this. A unit test could also assert that the combined flag value still equals 4098.